EmailManager and FeedbackManager each carry their own copy of the same send-and-report logic. They enqueue a stats-server call, treat an HTTP 200 with a successful body as success and anything else as failure, log the outcome, and tell an optional listener once on the UI thread. The two copies differ only in which service method they call and in the log tag. Any fix to how success is judged or reported has to be made twice. Both public methods and their listener interfaces should keep behaving exactly as they do now, with the shared logic living in one place.

Right now EmailManager.email builds the call through BaseRetrofit.getStatisticsRetrofit().create(StatService.class).email(UserBean.getMobileParm(), text) and enqueues an anonymous Callback. In onResponse the result is a success only if response.code() is 200, the body is non-null and dto.isSuccess() is true. It logs with the "email" tag and passes the result to a private notifyResult. That method returns early for a null listener and otherwise posts listener.onResult to TaskManager.execTaskOnUIThread. onFailure logs an error and reports false. FeedbackManager.feedback does the same with the feedback call and the "feedback" tag. Both copies can drift apart.

I'll put one package-private static send in EmailManager. It takes the Call<ResponseDTO>, a tag string for logging, and a Consumer<Boolean> for the result. Using a Consumer rather than either listener interface lets both managers pass a method reference, listener::onResult, without a shared listener type or a change to their public interfaces. I'm putting send in EmailManager instead of a new helper class because it keeps the change small. The doc comment will note that FeedbackManager uses it too. The private notifyResult becomes Consumer-based and posts a lambda to the UI thread.

A null listener must still mean no callback. A bare method reference on a null listener would throw, so each caller maps a null listener to a null Consumer, and notifyResult skips the post when the Consumer is null. The log text keeps the same form, "tag onResponse:" plus the result and "tag onFailure", so existing log output stays the same for both tags. java.util.function.Consumer needs API 24 or desugaring on Android, which I should check against the module's minSdk. FeedbackManager then drops its Callback, notifyResult and now-unused imports and delegates to EmailManager.send. The two classes have to stay in the same package for that.

A test should check for both managers that a 200 response with a successful body reports true. It should check that a non-200 response, a null body, a body where isSuccess() is false, and onFailure all report false. The result should arrive exactly once, on the UI thread, and a null listener should throw nothing.